The SDK's data classes, including UserExtraData, carry getters and setters that nothing calls. This dead code adds noise and method count to the library. Trim the unused accessors across these beans. Keep every accessor that callers still use, so behaviour does not change.

UserExtraData exposes getters for signday, roleLoginTime, roleCreateTime, moneyNum and roleRecharge. Its setters fill those fields when the game reports role data. My plan is to drop these five getters and keep every setter. The same cleanup covers the other beans: LoginBean, BindInfo, ChargeH5Bean, PayParams, Token, KfAddress and WebParams. In each one I remove whichever half of a getter/setter pair goes unused and keep the other half.

The part that needs care is how the fields get read. If serialization uses Gson or similar field reflection, deleting the getters does nothing to the output. If anything uses bean-property introspection, or calls these getters by reflection or from a game-side bridge, removing them breaks it. So I still need to search the whole project, including any reflection or JNI callers, before I delete each one. The project build should compile cleanly afterward. A test should check that the serialized role-data payload still contains these fields with their values.